The parsing of saved card templates from the "templates" preference, where each template is a "no|uri" line, is copied into several screens: the hotspot card form, the one-card form and the template list. Each copy splits the lines and pulls out the number and image URI on its own. If the storage format ever changes, every copy has to be edited to match, and they could drift apart. The card forms should read templates the same way the template list does, from a single shared place.

Right now HotspotCardFragment builds two parallel lists, templateNos and templateUris. It splits the "templates" pref on newlines, keeps only lines that contain "|", and cuts each at the first "|". OneCardFragment holds the same loop word for word. TemplateListFragment has the same loop again, but it builds a list of HashMaps with "no" and "uri" keys for its SimpleAdapter. So there are three copies of the format logic and two different data shapes.

I'll give TemplateListFragment a static readTemplates(SharedPreferences) that returns the HashMap list it already uses, and have all three screens call it. I'm picking the map shape over the parallel lists because the list screen depends on those keys and the SimpleAdapter binding already reads them. In the card forms I keep a single templates field. The spinner still needs plain strings, so I build a local templateNos from each map's "no" entry. When saving, "card_template_no" and "card_template_uri" are read from templates.get(position). The position < 0 guard stays, so an empty spinner still writes empty strings. Parsing doesn't change: lines without "|" are still skipped, and a URI that contains "|" still survives because only the first one is used for the cut.

A test should feed readTemplates an empty pref, a pref with a line missing "|", and a URI that itself contains "|". It should check the order, the "no" and "uri" values, and that the spinner index matches the list index. The same clean-up should go into OneCardFragment at the same time. The system-resource read that MikrotikFragment and SystemMonitorFragment both duplicate is the same kind of fix and can be shared alongside this.